The looping horizontal list in LooperLayoutManager sometimes shows an empty gap at the edge during a scroll, most visibly on fast flings. New items only appear on the next scroll step. The wrap-around should fill the edge seamlessly so the endless loop never shows blank space.

Two paths in the horizontal fill logic of LooperLayoutManager decide whether to attach a new view. When scrolling toward the end, the code checks whether the last child's right edge is less than getWidth(). When scrolling toward the start, it checks whether the first child's left edge is at or past 0. Both tests use the child's position before the views are offset by dx. A scroll step large enough to pull the last child inside the right edge, or to push the first child past the left edge, is therefore judged against stale positions. No view is added, and the gap stays until the next step. The fix is to check the position after the move: child.getRight() - dx and child.getLeft() - dx, which matches how the views are probably offset afterward.

I keep the existing wrap-around behaviour: at the last position the code fetches position 0, and at position 0 it fetches getItemCount() - 1. Only the conditions change. I should still look at how the scrap is placed and whether a single added view covers a very large dx. A test should do one large scroll in each direction and assert that the children cover both edges with no gap, including scrolls that cross the wrap point.